Image URLs for sized thumbnails are built in several inconsistent ways across the CMS cells, recommendation adapters and the share fragment: buildImageUrl in some places, getSizedImageUrl or getSizedUrl in others. This should be one consistent entry point, so that sized image URLs come out the same everywhere and the code is easier to maintain.

In CMSSingleGoodsCell, the goods image is loaded through ImageLoader.displayWithSize. Its URL comes from ImageUrlUtils.buildImageUrl, called with the raw imgUrl, a square pxSize and the trailing true flag. Other callers reach the same idea through differently named helpers such as getSizedImageUrl and getSizedUrl. Each takes the same (url, width, height, flag) shape, so there is no reason for three names. I'm standardizing on WebUrlUtil.urlString with the same arguments. That keeps the call site's meaning intact and only swaps the import and the method reference.

I could instead keep ImageUrlUtils and make its variants delegate to each other. But that leaves scattered names in place, so I'd rather repoint every caller at once. This includes CMSFastBuyCell, CMSImgTextCell, CMSLineTwoProductCell, the recent-product adapters and RecommendFriendFragment's share URL. Whether urlString treats a null imgUrl the way buildImageUrl did still needs a look; CMSLineTwoProductCell guards against null, this cell probably does not. A test should pin down that urlString yields the same sized URL the old helper did for typical paths and the flag set to true.